The class that owns the app's JavaScript WebView is named JsBridge2, which says nothing about its role. It holds the JS engine's WebView and the bridge responder, and callers across controllers and tests go through it. A descriptive name would make this code easier to read and maintain.

Today, StartTest's run helper evaluates scripts through JsBridge2.getInstance().webView.evaluateJavascript and collects the result in a callback. The same singleton is reached from BaseController (register, sendAction), UfeeBillController (call), EngineInitializer (which creates the WebView and sets up the bridge responder), ClientEngine's webHolder field, and the AppTest and PayFlowsTest helpers. The "2" suffix hints at a second bridge, but the class is really the holder for the JS engine's WebView and bridge. I am renaming it JsEngineHolder rather than adding a wrapper or alias, because two names for one singleton would only add confusion.

In this file, the work is the import and the one call in run. Nothing about evaluation or the result handling changes. Every other reference across the project also has to move, including the type of ClientEngine.webHolder and any other users not listed here, which still need a check. The existing instrumentation tests should keep passing unchanged apart from the name, and that confirms the rename is behaviour-neutral.